The test for column types and storage converts column 2 to color, but the column holds "x" and "y", which are not colors, so nothing checks what the color conversion stores. The test should use real color specs and confirm that converting back to string gives canonical hex text.

Today setsColumnTypesAndStorage loads rows whose third cells are "x" and "y". It runs "$t column 2 color 1" and asserts that "$t type 2" reports color and that "$t usecolt 2" is 1. Because those strings are not colors, the test cannot tell whether parsing worked or what the column now holds. I will load "red" and "#00f" instead. A named color and a short hex form cover two different parse paths. The first and second columns still give integer and double, so the existing assertions stay as they are.

After the color check I switch the column back with "$t type 2 string" and read "$t values 2". I expect "#0000ff #ff0000". That pins down that stored colors come back as full six-digit lowercase hex, whichever way they were written. The order differs from row order, so values probably sorts. I still need to confirm that in its implementation. The later assertion that "$t usecolt 2" is 1 now runs after the type change back to string. So the test also checks that the change does not reset that flag.